SpriteNode has leftover code that does nothing. In both position-spring modes, each frame computes a distance and, inside a branch, a velocity magnitude whose result is thrown away. The tile-scaled size calculation goes through redundant temporaries, and the hit test stores a local Y that is never used. This clutters the class and triggers lint warnings. Clean it up without changing behaviour.

In the position update, both the spring mode and the MODE_LINEAR branch run a second check after the settle block. It compares the distance to the target against snapDist * snapFactor and then calls Math.sqrt on the velocity components without using the result. Neither call has a side effect, so the whole if statement does nothing except cost one square root per frame, or two when the branch is taken. I'm deleting it in both branches rather than trying to guess what it was meant to do. The settle logic above it, which zeroes velX and velY and sets positionSettled, stays as it is. I'm also checking that the deletion keeps the closing braces of the MODE_LINEAR branch balanced.

For shapeType 0, imgW and imgH are set to the image size, copied into tscaleX and tscaleY, and then multiplied by tileScaleX and tileScaleY. Writing this directly as tileScaleX * image.getWidth() gives the same values. The keepAspect handling that follows still reads imgW and imgH unchanged. In the hit test, localY is assigned from point.y and never read, so it goes. hitLocalX and the return value are untouched. Callers see no difference. A quick test should pin down the settle behaviour, the sizes for a tile-scaled image with and without keepAspect, and the hit-test result.